Some names in the Elasticsearch helper class are misleading, and that makes its connection code harder to follow. A local `SSLContext` is called `build` after the builder call that produces it. An `HttpClientBuilder` is called `custom` after the factory method that returns it. The private helper that asks the server for its version is named `getByVersionEsServer`, with its words in a confusing order. Clearer names are wanted, and any comment that mentions the old names has to match. Behaviour should not change. Other helper classes get the same kind of tidy-up for misspelled names at the same time.

In `createRestHighLevelClient`, the client builder starts from an `HttpHost`. When `useHttps` is set, an `SSLContext` is made from `SSLContexts.custom().loadTrustMaterial((KeyStore) null, null).build()` and stored in a local named `build`. Both the credentials branch and the plain branch then copy `build` into a local `sslContext` before passing it to `setHttpClientConfigCallback`. Further down, the version lookup reads a cached value. When that value is empty, it calls the private static `getByVersionEsServer`, which uses `createHttpClientWithAuth`. That method names its `HttpClientBuilder` `custom` and calls its SSL context `build` again.

None of this is a functional problem. The names describe how a value was made, not what it is. `build` reads like a verb or a flag, not a TLS context, and `custom` gives no hint that it is a client builder. The method name `getByVersionEsServer` has its words out of order for what it does, which is to get the version from the ES server. Someone reading the HTTPS path has to look back at each assignment to know what they are holding.

I'm going to rename only, and not restructure. In `createRestHighLevelClient`, the outer variable becomes `httpsSslContext`. It is assigned inside the `try` after being set to null, so it is not effectively final, and that is why each branch copies it into its own `sslContext` before the lambda captures it. I might be tempted to drop those copies, but the lambdas need them, so they stay and just refer to the new name. In `createHttpClientWithAuth`, `custom` becomes `httpClientBuilder` and `build` becomes `sslContext`, so the names match what each value is used for. The helper becomes `getVersionByEsServer`.

Because the helper is private, its only mentions in code are inside this class: the version-lookup call and its definition. The comment in `createHttpClientWithAuth` says that `getByVersionEsServer` always passes a non-empty schema, so it has to use the new name or it will point at nothing. I still need to search the project for any string-based or reflective reference to the old method name. That seems unlikely for a private static method, but it is worth checking. The Chinese log and exception messages stay exactly as they are.

The same tidy-up covers other helpers. In `DtsUtil`, the replicas-count local is misspelled. In `CloudAppUtil`, `loadDefaultUtrl` and the Javadoc that names it need fixing. In `AisUtil`, the `CONNECTION_REQUEST_TIMOUT` constant is misspelled and used in two places. In each case every use has to move together, or the build breaks, and the comments have to follow the code.

Since these are pure renames, the main check is that everything compiles and that the expressions stay the same. The same `SSLContexts` call, the same null-username and null-password guard, and the same callback wiring should all remain. Any existing test that builds a client with `useHttps` true or false, with and without credentials, should still pass. The same goes for a test of the version lookup when the cache is empty. If no test covers the cache-miss path to the server, adding one that stubs the server response would pin down that the renamed helper is still reached.